The abstract map controller's API is awkward to implement and call. The camera centre is an abstract mutable property, the visible area is only available as `cameraState2`, `onMapReady` needs a custom action type, `userLocation` cannot report that no location is known, and `setIcon` accepts a null bitmap. Implementations should supply the camera centre through `getCameraCenter`/`setCameraCenter` and the visible area as `cameraState`. Existing code that reads `cameraCenter` and `cameraState2` must keep compiling.

Today `BaseMapController` declares `cameraCenter` as an abstract `var` and the visible area as an abstract `cameraState2`. So every concrete controller has to override property-style members, one of them under an unclear name. `userLocation` is typed non-null, which forces implementations to invent a position when none is known. `setIcon` allows a null `Bitmap` that an implementation may not handle. `onMapReady` is an `ActionFunction0`. I want abstract `getCameraCenter()`/`setCameraCenter()` functions and an abstract `cameraState`. I also want `userLocation` nullable, `setIcon` taking a non-null bitmap, and `onMapReady` as a plain `(() -> Unit)?`, which lets me drop the `app.actions.ActionFunction0` import. Renaming outright would break readers, so I keep `cameraCenter` and `cameraState2` as concrete read-only properties that delegate to the new members.

One catch is that a Kotlin property `cameraCenter` compiles to a JVM getter named `getCameraCenter`, which clashes with the abstract function. So I give the property getter a different JVM name with `@JvmName`. The kept `cameraCenter` is only a `val`, so any caller that assigns it has to switch to `setCameraCenter`, and I still need to check for such callers. The concrete controllers need updating to the new abstract members and signatures. Callers of `userLocation` must now handle null. Any `setIcon(id, null)` calls and any `ActionFunction0` assignments to `onMapReady` also need adjusting. A test should pin down that `cameraCenter` returns what `getCameraCenter()` returns, that `cameraState2` equals `cameraState`, and that an assigned `onMapReady` lambda can be invoked.